When ProductAssortmentHelper's triggerCheckTypeDeleteForRelatedAA refuses a delete because the channel has a related allocation, it should return the refusal and leave the caller's running state exactly as it found it. Right now, a refused delete apparently leaves its own running-state context active, so the caller ends up under the wrong context afterwards. A regression test should cover this.

The trigger probably begins a running state of its own while it checks a channel's connections. If the caller already has a running state open, the trigger should restore that context when it finishes. The suspected fault is that, on the refused path, the trigger returns 1 without ending what it began, so the trigger's context stays current. That needs a look in the helper itself. The fix I have in mind is to end the running state in a finally block inside the trigger, so every return path gets it, not just the refused one. Adding the call only before the refusal return would leave other early exits exposed.

For the test, I begin a running state with KernelSeed.creator() as the caller. Then I invoke the trigger through JPO.invoke on the seeded channel M9A-USED with type "Channel". The seeds name no allocation relationship, so any connection to the channel counts as one and the result should be 1. I then assert with assertSame that RunningState.getContext() is still the caller. The test itself ends the caller's state in a finally block so later tests stay clean.